In the item-build detail screen, the stat totals come out wrong in two ways. First, an item that gives a percentage of the hero's base attack ("英雄攻击") is only turned into flat attack when it is not the first stat in the build. If it comes first it stays unconverted and never merges with the other attack stats. Second, the cap check for crit looks for the wrong stat name and uses a 40 limit. Crit chance ("暴击几率") can reach 100. Players comparing builds need totals that are right no matter the item order.

Right now the merge step walks each incoming ItemValue through a loop over megeingItems, the entries already accepted. That loop looks for duplicate unique "@" stats and for a second "最大法力值的法术强度" conversion, and sets isNeedIgron when it finds one. The "英雄攻击" rewrite also sits inside that loop body. So it only runs when megeingItems already holds something. The first entry is never converted, and every later one is checked once per existing entry. That second part is probably harmless, because the first pass rewrites originkey to "攻击" and later passes no longer match. The first-entry case is the real bug.

The fix is to move the conversion ahead of the scan, so it runs once per item regardless of what has been accepted. The value becomes mPerson.stats.attack.getValue(PersonDetailActivity.mLevel) * value / 100, displaykey is relabelled, originkey is set to "攻击" and isPercent is cleared. Doing it before the duplicate check is also correct: the item is then seen as flat 攻击 by the rest of the merge, so it merges like any other attack stat. I keep the rest of the loop and its dedup rules as they are.

Separately, in the final pass over megedItems the formatItemMaxHint call for crit uses the key "暴击" with a 40 cap. I change it to "暴击几率" with 100, keeping the true flag that the other percent caps pass. It is worth checking that the other crit-related keys the old shorter string also matched are really meant to go uncapped.

A test should build a list whose first entry is a "英雄攻击" stat and check that it ends up as non-percent 攻击 merged with other attack. It should also check that crit chance totals above 40 are no longer capped while totals over 100 still are.